Several test classes built on the shared server test base each carry their own copy of the same helpers. These helpers open a page from the home screen, host the started BaseActivity until its content appears, and search a view tree for a text view by its text. The copies have already begun to drift in naming and comments. The helpers should live in one place so every test uses the same behaviour and new tests can reuse it.

Right now SocialTest and ShopTest each define a private openFromHome, which starts home, clicks the home cell and waits for a started activity, plus a private host. host builds BaseActivity from the intent and waits until R.id.baseContainer has a child. ActionFormsTest and WebAppTest each define an identical private static find that walks the tree for a TextView with matching text. All four extend ServerTest, which already provides startHome and homeCell. The duplicated pieces belong there as protected static methods. I will rename openFromHome to openHomePage while moving it, and call sites then use the new name. I will keep the bodies as they are: wait for peekNextStartedActivity to be non-null, then consume it with getNextStartedActivity and host it.

I keep the helpers in the base class rather than a separate utility, because they depend on startHome, homeCell and StartApp.runUntil, which tests already reach through ServerTest. ServerTest needs new imports: shadowOf, Intent, ViewGroup and BaseActivity. Robolectric and StartApp probably already resolve there, but that still needs checking. Each subclass's private copy has to go. Otherwise the private methods would clash with or hide the new static ones, and stray imports like Intent may then be unused. find keeps returning null when nothing matches. The existing tests that use these helpers are the check: they should pass unchanged apart from the rename.